Several Robolectric tests open the main screen by copying the same few lines: start the splash, poll for up to 150 × 100 ms for the activity it launches, then build MainAdActivity from that intent. The copies can drift apart. Tests should reach the main screen through one shared route, so a change to how the splash hands off only needs fixing once.

Today NodeSpeedTestTest's setup builds SplashActivity with Robolectric, and polls shadowOf(splash).getNextStartedActivity() in a loop of up to 150 waits of 100 ms. It then builds MainAdActivity from the intent it found. ChooseActivityTest has the same block and keeps the returned ActivityController. TestSupport already holds shared plumbing such as waitFor and startBackend, so the natural home is a static helper there that returns ActivityController<MainAdActivity>. This test ignores the return value. ChooseActivityTest assigns it to main. Returning the controller, not just the activity, keeps that assignment unchanged.

Once the block moves, this file no longer needs the Intent, SplashActivity, Robolectric and shadowOf imports. The RobolectricTestRunner import stays. Behaviour should be identical: same bound and the same null-intent case, where next stays null after 15 s and buildActivity gets null as before. Nearby, ConnectFlowTest and newProcess reset the token and request queue by hand. A small shared reset in TestSupport fits the same cleanup. The existing speed-test assertions already pin the behaviour; they should pass unchanged.